The serialization code for Any values writes raw numbers: 24-byte null references, domain 1 and type 34 in the header for serialized objects. These magic numbers should become the shared named type constants. That makes the byte layout readable and keeps it in step with the rest of the runtime.

AnyBuffer hard-codes three wire-format facts. When it sizes a null field of managed class type it uses 24. writeManagedObject pads a null reference with 3 * 8 zero bytes. The serialized-object header is written as writeAnyHeader(len, 1, 34). Any, NativeRuntime and TypeDescriptor already carry the same values as literals in their own code (species numbers, type ids, the 24-byte reference). So I am moving all of them onto TypeDescriptor constants together. Here I use TypeDescriptor.ReferenceSize for both null-reference sizes, and DSE_DOMID_SYS with DSE_TYPEID_BYTES for the header.

Behaviour must not change. ReferenceSize has to be 24, DSE_DOMID_SYS 1 and DSE_TYPEID_BYTES 34, and I still need to check those definitions. The plain 16 for the other null sizes stays a literal. The comment "3 * 8 = 24" now restates the constant and could be softened. A test should fix the exact bytes written for a null managed reference and for a serialized object's header, so that any drift in the constants shows up.